The class that holds a model loaded from a .xya file is called ItemData. That name is misleading. The class holds a sprite or body model: its image, frame headers, parts, poses, hit box and hit frames. It has nothing to do with inventory items. When someone reads MapScreen, the battle code or HudRenderer and sees "ItemData frame = getItemData(actor.bodyId)", they expect item records and not animation models. The type should carry a name that says it is a model, everywhere it is declared and used, including the tests. Behaviour must stay exactly the same.

The loader in HudRenderer, loadModel, builds one of these objects from the .xya bytes and fills its headers, groups, frame groups, bounds and pixels. getModel returns it from modelCache, where each ItemState slot keeps it in its payload field. Other code reads it to draw and measure: getFramePart, drawModelParts, drawModelIcon, getFrameCount, getModelAttribute and unloadModel. The class's own doc comment already calls it "A model loaded from a .xya file", and its loader and cache accessor, loadModel and getModel, are named after models. The type name still says "item". That is the mismatch I want to fix.

I will rename the class itself to Model and leave its fields alone. That means sheetId, headers, itemGroupCount, frameCount, layerCount, top/bottom/left and the rest all stay as they are. I could also rename fields like itemGroupCount or the GameScreen wrapper getItemData. That would spread the change across many more call sites in the battle and map code and mix a type rename with API churn. So getItemData keeps its name for now and only its return type changes. That can be a follow-up. The ItemState.payload field stays as well, with only its declared type updated. The file has to move to match the new class name, because it is a public top-level class.

Everything that names the type has to change together or the build breaks. In HudRenderer that covers loadModel, getModel, getFramePart, drawModelParts, the overlay drawing path, drawModelIcon, getFrameCount, unloadModel and getModelAttribute. Outside it, I need to update GameScreen's getModel and getItemData wrappers, ItemState.payload, and the local variables in MapScreen and the battle screen that hold the result of getItemData. I should search the whole project for any other remaining reference to ItemData, including imports and array types such as ItemData[].

There is no behavioural edge case here. Null checks, frameCount bounds and cache slot handling are all untouched. The existing loader test in MapFilesTest already pins down the parsing: frames, parts, poses, bounds and hit frames. It also covers the all-zero bounds fallback and the file that ends early, both of which give a 16x16 box. I will only change its helper's return type, its local variable types and the loop variable and array types to Model. That test passing unchanged in its assertions is the check I need that the rename altered nothing else.